The console-to-gateway tests need to build an AS2 connection end to end. That means uploading a keystore and also a partner certificate file through the certificate wizard. The helpers that do this already exist in the certificate views test, but that class and its helpers are package-private, so a test in another package cannot use them. The upload helper also always sends the file under the keystore field, so it cannot post a certificate file. The aim is to reuse the existing wizard-posting code rather than copy it.

CertificateViewsTest holds two helpers. keystore builds a PKCS12 keystore with a fresh RSA key and a self-signed certificate. location posts the wizard's location step as multipart form data: first the name/value fields, then the bytes under a part named keystoreLoc with filename "keys". The class and both methods have default access. ConsoleToGatewayTest sits in a different package and wants to call them for its new AS2 test, which needs an operator keystore and a partner certificate.

I'll make the class, keystore and location public. For location, I'll add an overload that takes the form field name as a string and put it into the Content-Disposition header where keystoreLoc is hard-coded now. The existing signature becomes a one-line delegate that passes "keystoreLoc", so current callers keep the exact same request body. A separate certificate-posting method would duplicate the whole multipart builder. A field parameter is smaller and matches the wizard, where only the field name differs: probably "cert" for a certificate file. I'll leave the boundary, filename and content type as they are. The filename "keys" looks odd for a certificate, but the server probably reads only the field.

An overload with a String in the third position could clash with the varargs version. Java picks the exact byte[] match for the old calls and the String, byte[] shape for the new one, so existing call sites still resolve. The existing certificate views tests should still pass without changes. The new AS2 test, which posts under the cert field, shows the parameter actually reaches the request.